The static class in the notify package that holds the shared event dispatcher is called Logger. It does not log anything. It publishes and subscribes to in-process notifications such as config changes and the AppsFlyer result. That name misleads readers and clashes with real logging classes. The class should carry a name that says it is a notification bus. Every caller should use that name, with no change in behaviour.

Right now ConfigProvider registers EventBus listeners. When the config changes, it calls notifyChanged() and then publishes "hs.commons.config.CONFIG_CHANGED" through the notify package's Logger. When a config load finishes, it copies "hs.IS_SUCCESS" and "EXTRA_CONFIG_PERMANENT" into an ExtraBundle and publishes "hs.commons.config.CONFIG_LOAD_FINISHED" with it. Logger is only a static front for one shared EventDispatcher with publish, subscribe and unsubscribe, so the name is wrong. I'm renaming the class to NotificationCenter instead of adding a second facade or an alias. Two entry points to the same dispatcher would leave the confusion in place.

The rename has to reach every caller, and some use the fully qualified name. UniformManager publishes "HS_APPLICATION_CREATED", EventLogger subscribes and unsubscribes for the AppsFlyer result, and AppsFlyerPublisher publishes it. Other references to the old name probably remain in files I still need to check, including wildcard or qualified uses. The event strings and bundle keys must stay exactly the same. A test should check that a subscriber to "hs.commons.config.CONFIG_LOAD_FINISHED" still gets both booleans, with the same false defaults.